The test harness that drives the phone app can't reach a state where the user is already signed in unless it walks through the whole sign-in flow. Each test or script that needs the app's servers also has to start the stub server itself. Some things on screen also can't be tapped by label, such as images, icons or unlabelled tiles, so scripted runs can't reach them. I want a way to bring the servers up from the phone harness, to start from a signed-in member, and to tap at a pixel position on the screenshot.

Today the Phone helper can launch activities, find views by their text, tap the nearest clickable ancestor of a labelled view, type and take shots. Starting the stub server is left to the caller. The Start test does it directly with the stubs/server data directory and the stub.keystore property. Nothing in Phone puts the app into a signed-in state. So any screen behind sign-in is reachable only by scripting the SMS code steps. Label-based tap also fails for anything that shows no text.

I'll add servers(), which starts StubServer with the same paths the test used, and move Start over to calling it in the chain. signedIn(user) calls servers() first, because the token has to come from the running stub. It then stores that token through Gamefa.save for the given member, defaulting to sara_k. I still need to check that Gamefa.save takes (context, token, user) and that StubServer.tokenFor exists. Starting the server twice across tests may also need a look.

For tapAt I hit-test coordinates against the screenshot, not by label. Each window root is searched from the top window down. Within a group, children are walked last to first so the view drawn on top wins. Views that aren't shown are skipped, and getGlobalVisibleRect decides what contains the point. The innermost clickable view is returned, and if none is found it errors. I don't bubble up to a clickable parent the way tap does, so a tap on a non-clickable leaf inside a clickable container falls back to the container. This happens naturally: the recursion returns the container when no child matches.

Start gains a "tapat:x,y" step. A test should pin down that a tap lands on the topmost overlapping view, and that a miss raises the error.